The web-page helper object in the game package is called WebUtils2. The "2" suffix means nothing, and it suggests an older or alternate version exists alongside it. Callers across the game, league, search and hybrid code all refer to it by this name. The helper should be known simply as WebUtils, so its name says what it is and new code does not wonder which variant to use.

The object in com.tencent.gamehelper.game builds query strings with account, role and client info and opens in-app web pages. Its members include generateUrl, browse, buildUrl, jumpDirect and INVALID_REQUST_CODE. It is declared as WebUtils2, and every caller calls it under that name. In WebViewUtil, the two URL builders finish by calling WebUtils2.generateUrl. One passes false for automatic role info. The other passes its autoAddRoleInfo argument. The rename touches none of that behaviour. I rename the object itself. I do not add a forwarding alias, because keeping the old name alive would preserve the confusion this is meant to remove.

Because the object is renamed, every reference has to follow. That means Kotlin imports and calls in WebViewUtil, the view models, fragments and adapters, plus Java call sites such as GameStatsFragment, which use the @JvmStatic members. It also means the comment in GameRecordTest that names WebUtils2.browse. Arguments stay exactly as they are, including isMine == true and !isGuest. I still need to search the project for any leftover WebUtils2 text, including reflection, proguard rules or string references. Tests only need to keep passing. The existing record test that clicks a skin row and opens its page through browse is the relevant check.